The video player screen has two problems. Tapping a related video in the list under the player does not switch playback: the first video stays on screen because the player setup ignores every call after the first video has loaded. The screen also no longer matches the shared pieces it uses. Its calls into the player view model, the top bar, the error view and the three video list item views use parameter names those APIs do not accept, and it calls an old spacing helper. Related videos should play when tapped, and the screen should build again.

Today `VideoPlayerScreen` starts playback from a `LaunchedEffect(Unit)` that calls `model.setPlayer` with the labels `url` and `playerView` and an unlabelled `adTagUrl`. The view model declares that function as `setPlayer(videoId, exoplayerView, tagUrl)`, so those labels do not match. The other call sites are stale in the same way. `SimpleTopBar` gets `onBackEvent`. `ErrorView` gets `onRefresh`. `VodVideoThumbnailView`, `VodVideoView` and `VodBannerView` get `vod` and `onClickListener`. The trailing list item calls `spacer20()`. Judging by how `VideoScreen` moves to `insert`/`onVideoClick` and `onClick`, the shared components now take `onClickBack`, `onClick`, `insert` and `onVideoClick`. I still need to check each signature before I rely on that.

The behaviour problem lives in the view model. `setPlayer` returns early whenever `_staticVideoObjectState.value != null`. Each related-item click updates `mainVideoId` and calls `setPlayer` again, but that call is dropped because a video object already exists, so the new video never loads. The guard was only meant to stop a repeated call for the same video from refetching and rebuilding the player. I will narrow it to compare the loaded object's `id` with the requested `videoId`. The other option is to clear the state before each click, but that would spread the fix across three click handlers. Putting it in the guard keeps the rule in one place.

On this screen I will pass the arguments to `setPlayer` by their real names (`videoId`, `exoplayerView`, `tagUrl`), so they can't silently reorder. I will rename the component arguments to match the shared APIs, and swap the spacer helper for a plain `Spacer` with `Modifier.height(XXSpace)` from the theme. I need to confirm `XXSpace` is the spacing the old helper gave. The click handlers keep passing `mainVideoId.value` positionally, which is fine.

One edge case is tapping the video that is already playing. With the new guard this is still a no-op, which is what the guard is for. A test should check three things: a second `setPlayer` with the same id does not refetch, a call with a different id loads that video, and the first launch still sets up the player with the ad tag.